The codec and settings screens' data bindings read fields from DraroVanVm that it does not expose under the names they use: the encoder summaries, the controller, the stored settings, the quality, bitrate and folder labels, and whether the encoder options should be hidden. The screens need these to show the right labels. In simple mode they also need to hide the codec and bitrate rows, since there the bitrate follows the chosen quality.

DraroVanVm already holds everything the bindings need, but under its own names: videoEncoderLabel and audioEncoderLabel, appController, draroVan, qualityText, bitrateText and saveToText. The generated binding classes, such as DraroVanBinding7, read plain fields like vm.controller. They expect names like videoSummary, settings, resolutionLabel, bitrateLabel and folderLabel. Renaming the existing properties would break the Kotlin callers that use them now. So I am adding @JvmField aliases that point at the same flow and controller instances. That way each binding reads a field directly and shares state with the rest of the view model. I am not wrapping anything in new flows.

For hideEncoderOptions I compare draroVan.editMode with EditMode.Simple once, when the view model is created. If the mode changes while the screen is open, the rows will not update. That matches how the mode itself is read, but it is worth a note in the comment. A test should check that each alias is the same instance as its source. It should also check that hideEncoderOptions is true only when the settings start in Simple mode.